The view binding classes, this one included, currently implement an interface named a_2 and carry nullness annotations o0_2 and q0_2 from packages e and i4. None of these names say what they are for. Tooling, IDE nullness checks and anyone reading the code cannot tell that these are the standard view-binding contract and the usual non-null and nullable markers. The bindings should use the standard AndroidX view binding interface and the AndroidX nullness annotations, so that they behave like ordinary generated bindings and their contracts are clear.

Right now ActivityCreateAiOralBroadcastVideoEnterBinding implements a_2 and returns root from its accessor. Its two inflate overloads and bind carry @o0_2 on the return values and on the inflater and rootView parameters. The optional parent gets @q0_2. Going by how they are used, o0_2 is probably a non-null marker and q0_2 a nullable one, and a_2 is probably the view-binding contract that exposes the root. The inflate-then-bind logic itself needs no change. The two-argument-plus-flag inflate still inflates against parent with attach false and then adds the view only when attachToParent is set.

The fix is to swap in androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation where it sits now. I could instead keep the odd types and just document them. That would leave IDE nullness analysis and code that expects a real ViewBinding unable to see them. I keep the existing app.util2.ViewFinder import.

The same swap has to happen in the sibling bindings: ItemHomeV2MainMenuBinding, ItemAiBgmAdapterBinding, ActivitySaleVideoDirectionBinding, SaleVideoExampleCategoryBinding, PopupWelcomeToAppBinding and the others. The two item bindings also change their ViewFinder import from util to app.util2, which should be checked to exist. Callers that take an a_2 probably need to accept ViewBinding instead, and the build must pull in the viewbinding artifact. A test should inflate each binding with a null parent and attachToParent false and check that getRoot returns the inflated view. It should also check that the result can be used as a ViewBinding.